MineFragment does not compile. It imports NetworkUtils and SpHelper from packages the app no longer uses. It also calls a method named `t` on the EventBus default instance, which EventBus does not provide. The fragment needs to use the project's current utility classes and real EventBus calls. Then the manual version check and logout work again: the update dot refreshes, and the stored token is cleared.

Right now MineFragment pulls NetworkUtils from app.core.android.common.helper and SpHelper from toolkit.android.core.util. Neither package matches the rest of the app, which has moved to app.util for NetworkUtils, SharedPrefs and LogUtil. The fragment also calls `EventBus.getDefault().t(...)` in two places, once for VersionUpdateEvent after a manual check and once for Logout(6) on logout. `t` is not an EventBus method, and its name is unclear. HomeFragment and CheckPrescriptionStatusActivity are getting the same fix. The comment next to the version post says it mirrors the home tab, and HomeFragment's comment says MineFragment's onVersionUpdate is a sticky subscriber. So postSticky is the right replacement rather than plain post. That way a subscriber registered later still receives the last event.

For preferences, I switch to SharedPrefs. WxLoginActivity writes the token through SharedPrefs.putString, so the logout path should use putString with an empty string. That keeps the existing contract: later reads of "token" see an empty value, not a missing key. One thing still needs a look: whether something removes the sticky Logout event. Otherwise a re-registered subscriber could see it again. A test should check that logout leaves the token empty, and that a manual check updates the dot even when the subscriber registers late.